FrameActivity still imports its adapter, ad manager and effect resources from old com.jallato…photoediting.* locations. The other screens have moved to the new app.* and ads.* package layout and to the renamed interstitial call. The frame picker should compile against the same classes and show its entry interstitial as before.

FrameActivity imports FrameAdapter, AdManager and EffectResources from the com.jallato.lighteffect.effectscolorful.photoediting adapter, ads and utils packages. It already takes FrameBackListener from app.listeners. On entry it calls AdManager.getInstance().showInterstitial with the interstitial_id string, the value 4, and an empty callback. The sibling screens are moving to app.ui.adapter, app.context and ads.interstitial, and their interstitial call becomes showAd with the same arguments. FrameActivity has to follow, or it ends up pointing at classes the rest of the app no longer uses.

The fix here is small. I repoint the three imports to ads.interstitial.AdManager, app.context.EffectResources and app.ui.adapter.FrameAdapter. I rename the call to showAd and keep the id, the 4 and the no-op callback as they are, so entry behaviour should not change. This class already extends AppCompatActivity, so it needs none of the base-class work the other screens get. I still need to check that the relocated FrameAdapter and EffectResources keep the constructors and members this class uses. A check should confirm the screen builds and that opening it triggers one showAd request with interstitial_id.